The code in MyawardFragment that fills in the award screen has misleading local variable names. The prize list text is built in a variable called "prices". The received-prize label is held in "inPrice". The invited-friend row views are called "jobView", which reads as if they came from a job listing. The names should describe what the values are, so the code is easier to read and maintain. What the screen shows must stay exactly the same.

When the result arrives, the fragment builds the "my prizes" text by appending each entry of result.allPrizes plus a newline to a string named prices. It then sets that string on awardMyGift. The "already received" line is built in inPrice as empty when result.getPrize is empty, or as the gift_state_finish string followed by getPrize otherwise, and goes to awardGift. In both branches of the recommends layout loop, the row returned by createPrizesView is stored in jobView before ally.addView. None of these names fits the data. "Prices" is probably a misspelling of prizes, "inPrice" hides that it means the received prize, and "jobView" looks copied from unrelated code.

I'm limiting this to renaming the locals: prices becomes prizes, inPrice becomes receivedPrize, and jobView becomes rowView in both loops, because each one holds a row of three recommendations. I'm leaving the string concatenation, the null and size checks, and the field names such as getPrize alone. Those fields are probably tied to the response model, and changing them would reach beyond this file. Since these are local renames only, behaviour stays the same. The existing comment still describes the output correctly: two prizes give "a\nb\n" and no prizes give empty text. A test would only need to confirm that output and the received-prize text are unchanged.